When a promotion page that is opened from a home banner gets rotated, the recreated screen should hold exactly one page in its content area. Pressing back once should then close the screen. If a rotation leaves a second copy of the page stacked underneath, back only reveals that duplicate, and users have to press back again to leave. That same fault is wanted fixed on the category screens too.

The promotion tests already open a CategoryGroupingPromotionActivity from a banner and wait for its grid to fill, but nothing covers what happens on recreation. My guess is that the activity adds its content fragment in onCreate without checking for a saved state. That would leave a restored fragment and a fresh one in the same container, with two back-stack entries. The fix belongs in the activity, probably by adding the page only when there is no saved instance state. Clearing or replacing fragments after the fact would be the wrong approach, because it throws away the restored page and rebuilds it. The same guard needs to go into MainCategoryActivity and SubCategoryActivity.

For the test I'll reuse the rotated helper in CategoryBrowsingTest. It recreates the activity, idles, and takes the current activity from RoumaanApplication. It then asserts the new activity is a different instance, that exactly one fragment sits in R.id.contentFragment, and that the back-stack count is one. In the promotion test I wait for five grid names before rotating and five again after. That shows the restored page still loads its products. Finally I press back, idle, and assert the activity is finishing, which pins down that a single back press leaves the screen. I need to import idle, rotated and assertTrue.